The key-handling code for the ZIVER device uses bare numbers where Android already has named values: a volume flag of 4, a key code of 27 for the camera button, and a video-session mode of 17. A reader cannot tell what these mean without looking them up, and the same magic values appear across the manager package. I want these replaced by readable names with no change in behaviour: the volume, camera-button and upload-session handling must work exactly as they do now.

On a short press, this handler raises the volume through AndroidUtil.RaiseVolume with a literal 4. When the volume is already at its maximum, it calls AndroidUtil.setStreamVolume(mainView, 4, 4) instead, and either way it plays R.raw.voice9 if the service exists. The camera branch checks keyCode == 27. If no video session is recording, it looks up a session with getVideoSessionByMode(17) and ends it. The 4 passed as flags is AudioManager.FLAG_PLAY_SOUND, and 27 is KeyEvent.KEYCODE_CAMERA. I plan to use those framework constants, which means importing android.media.AudioManager. For 17, I want the named upload mode on VideoSession. I still need to confirm that this constant holds 17, so the lookup returns the same session. The network-location listener and LedManager get the same treatment, using LocationManager.NETWORK_PROVIDER and Context.NOTIFICATION_SERVICE in place of their strings.

The main trap is setStreamVolume(mainView, 4, 4). Probably only the last argument is a flag; the middle 4 looks like the volume level. If so, the level stays a literal number and only the flag becomes FLAG_PLAY_SOUND. I need to check AndroidUtil's signature to be sure which argument is which. Because every constant has the same value as the literal it replaces, there is nothing else to change. A test or a quick run on the device should confirm three things: a short volume press still raises the volume with the system sound, the camera key still ends the recording or upload session, and the upload-mode lookup still finds the same session.